The velocity tracker's strategy type has a meaningless name, f13, which shows up in its field, constructor signatures and comparisons. Anyone configuring or reading the tracker cannot tell from the type that it selects the velocity estimation strategy (Lsq2, Impulse). Give the type a descriptive name everywhere it appears so the API reads clearly, without changing any tracking behaviour.

Today VelocityTracker stores its strategy in a field typed f13. The no-argument constructor defaults to f13.Lsq2 on a non-differential axis, the boolean constructor defaults to f13.Impulse, and the two-argument constructor throws an illegal-state error when a differential axis is paired with Lsq2. Later, while walking back through samples, the tracker compares the strategy against f13.Lsq2 to pick whether each gap is measured from the newest sample or from the next newer one. All of that logic is fine; the only problem is the unclear type name, which hides that these values are velocity estimation strategies. I'm renaming the enum itself to VelocityStrategy rather than adding an alias or wrapper, since a wrapper would leave the odd name in circulation and add indirection for nothing.

Inside this class the edits are purely textual: the field type, the constructor parameter, the two defaults and the two comparisons against Lsq2. The enum declaration and every other caller that names f13 probably need the same rename and still need a look across the project so nothing is left pointing at the old name. Behaviour must stay identical, so tests should pin down that the default constructor selects Lsq2, the boolean constructor selects Impulse, a differential tracker with Lsq2 still throws with the message "Lsq2 not (yet) supported for differential axes", and velocity results for the sample-window cutoffs (older than 100, delta over 40) are unchanged.